The data-binding classes identify their variables with bare integers, such as 5 for the model and 2 for the handler. These numbers are repeated across many bindings. If the generated variable ids ever shift, setVariable and notifyPropertyChanged quietly use the wrong slot. The bindings should refer to variables by their symbolic ids so that they stay correct whenever the id table changes.

In the add-note binding, setVariable switches on the literal 5 to call setModel and on 2 to call setHandler. The setters then call notifyPropertyChanged with those same literals. Other bindings do the same thing: 5 for model everywhere, and 7 for viewModel in the splash binding. Several comments restate which number means what. The real source of truth is the generated BR class in com.zenmelio.backroom. I want every binding to import BR and use BR.model, BR.handler and BR.viewModel. Because BR fields are compile-time constants, they still work as switch case labels, so the switch structure can stay as it is instead of becoming an if chain. Comments that cite the numbers, like "Ids 5 and 2 select model and handler", go stale and should be reworded or dropped.

Every binding that hardcodes an id has to change at the same time, including the billing binding's handler case, which is accepted but not bound. A test should call setVariable with BR.model and BR.handler and check that each call returns true and sets the right field. It should also pass an unknown id and check that the call returns false.